The frame editor screens (dual and single, portrait and landscape) still put an explicit cast in front of every view lookup, such as `(ImageView) findViewById(...)` or `(GridView) dialog.findViewById(...)`. The casts no longer add anything on the SDK level the project builds against. They clutter the setup code and draw redundant-cast warnings from the IDE and lint. The lookups should read cleanly without the casts, across the activities, their dialogs and the sticker adapter. Nothing the user sees should change: the same views are wired up, listeners attached and layouts sized exactly as before.

In this activity, `onCreate` resolves every view it touches through a cast `findViewById`. That covers the two linear halves, the save frame, the background image, the two gallery images, the canvas layout and six `RelativeLayout` buttons. The same pattern shows up in `onWindowFocusChanged` and `captureLayout`, in the layout callback that sizes `lin_percentage`, in the sticker adapter's `getView` (on the inflated `view`), and in the three dialogs. Those are the background picker, the sticker dialog and the text dialog. The text dialog alone has six image buttons, the `BaseAdapterEdit` editor, three grids, a container and a `SeekBar`. Every cast names the same type as the variable it assigns to.

The casts exist because `findViewById` used to return plain `View`. Since API 26, `Activity`, `View` and `Dialog` all declare it as a generic `<T extends View> T findViewById(int)`, and the type is inferred from the assignment target. With that, each cast is redundant. The tooling flags it, and it doubles the type name on lines that are already long. The sibling activities for dual landscape and single portrait and landscape carry the identical pattern, so the cleanup belongs in all of them together. Otherwise the four screens drift apart in style.

The approach is to drop the cast and let inference do the work. I'm not pulling the lookups into a helper or moving to view binding. That would be a structural change across four large activities and their dialog layouts, and it is far beyond what this needs. Lines like `backgroundImage.setImageResource(FrameConfig.selectedFrame)` and the `getLayoutParams()` sizing stay exactly as they are.

The edge cases are about inference and runtime type. Every lookup here assigns straight to a field or a typed local, so `T` is always pinned: `ImageView`, `GridView`, `SeekBar`, `LinearLayout`, `FrameLayout`, `RelativeLayout`, and the custom `BaseAdapterEdit` for `textEditor`. The compiler still inserts a checked cast at the assignment. So if a layout ever holds a different view type under one of these ids, the failure is still a `ClassCastException` at the same spot, only without the explicit syntax. Behaviour is unchanged. A cast would still be needed where the result feeds an overloaded method or a chained call with no target type. I don't see one of those among these lookups, so none needs to stay. The generic signature only exists when compiling against API 26 or newer. The project's compile SDK still needs a quick check before I rely on it, though it is probably already high enough given the redundancy warnings.

Other spots probably matter too. The same treatment goes into `Frame_Dual_Land`, `Frame_Single_Port` and `Frame_Single_Land`, including their `captureLayout`, `onWindowFocusChanged` and dialog grids. Any other activity or adapter still using cast lookups probably deserves a look. Once the casts go, some imports may be left unused, such as `GridView` or `SeekBar` if the only remaining reference was the cast. Those need checking, though in this file most types are still named by field declarations.

A unit test adds little for a purely syntactic change. The real check is that the project compiles cleanly with the redundant-cast warnings gone from these files. Beyond that, I want a smoke pass over each editor screen: it opens, both image buttons, the text, sticker and background dialogs all appear, the text dialog's seek bar and grids respond, and saving still captures the frame. That confirms every view resolves to the same type as before.